The console's Text Manager and its Label Security tool do not work against the emulated Oracle database. The Text Manager issues its own statements: it creates a text index on a table through CTX_DDL, lists indexes and the tables behind them, creates a preference with attributes, lists preferences by class, and drops them. None of this runs, because the database has no Oracle Text or Label Security schemas. The Label Security tool cannot find its option, and it cannot create a policy with levels, list the policy or drop it. Both tools should work as they do on a real server.

The driver runs Oracle-dialect statements on an H2 database and offers a dictionary that imitates Oracle's. Today the user listing in the existing test shows only MDSYS, PKG, PUBLIC, SA and SYS. The role query has to skip CONNECT, RESOURCE and SELECT_CATALOG_ROLE so that only DBA is left. There is nothing for Oracle Text, which lives in CTXSYS, and nothing for Label Security, which lives in LBACSYS. The tools' statements come from the SQL lists they ship with: CtxwsPolicyViewSQLList, CtxwMCWSQLList, CtxwSchemaSQLList, CtxwsPreferenceViewSQLList, and the statement constants on DbSessionManager. Those statements refer to objects that do not exist here, so they fail.

The tools' SQL stays as it is. The database side has to supply what a real server with these options installed would have. That means locked CTXSYS and LBACSYS accounts, the CTXAPP role, the CTX_DDL procedures, views for text indexes and preferences, including ctx_preference_values, and the Label Security procedures behind the policy and level calls. This follows the pattern the driver already uses for MDSYS and the other built-in schemas. Rewriting the statements inside the tools would spread workarounds across many classes and would stop matching what the tools actually send.

Adding these accounts and the role changes what the existing test sees. The user list gains CTXSYS LOCKED and LBACSYS LOCKED, sorted by initcap(username). The role query must also exclude CTXAPP, or it returns a second row and the single-DBA assertion fails. I update both expectations and leave the rest of that test alone.

For Text, the test should follow the tool's own path. It creates a CLOB table, then runs CreatePolicy with a CONTEXT index type and a default lexer. MCWPoliciesAfter816 must then return owner SA, index DOCS_TXT and type CONTEXT, and TableList for SA must include DOCS. Preference creation is the tricky case. The tool nests a SetAttribute statement inside the CreatePreference substitution, so one statement block both creates MY_LEXER from BASIC_LEXER and sets MIXED_CASE to YES. Listing by class with LEXER given four times must return exactly SA.MY_LEXER. After DropPreference that same query must return nothing. If the drop leaves the attribute row behind, the dictionary is stale, so the drop probably has to clear the values too.

For Label Security, saInstalledStmt must return a row. createPolicyStmt is called with the lower-case name hr_pol, while later calls use HR_POL. The name therefore has to be stored upper-cased, the way Oracle does it. Two levels are added, 20 CONF and then 10 PUB. getPolicyStmt must list only HR_POL. saLevelTagsStmt for HR_POL must return 20 and then 10. I pin that order as the tool receives it, and I still need to check whether the statement orders by level itself or relies on the dictionary. After dropPolicyStmt the policy listing must be empty, and the levels should probably go with it.

Each new test points the driver at its own in-memory H2 database, oracledrivertestctx and oracledrivertestlbac, so that state from one test does not leak into another. A small helper builds the VdbParamList values for doSubs. The tests call the tools' real SQL lists and statement constants rather than copies of them, so any later change in what a tool sends will show up here.